When a second payment is taken on the card payment screen, the remaining balance is recalculated from the customer's original current balance. Earlier payments are ignored, so the shown remaining balance is wrong. Each later payment should be deducted from the balance left after the previous one.

The field `remaining` is documented as derived from `paymentAmount`. Right now it is always computed as `people.CurrentBalance` minus `getAmt()`. That works for the first payment. If the same activity takes another payment, `CurrentBalance` probably still holds the original value, because nothing I can see in this code path updates it. The second result then ignores the first payment and shows a balance that is too high.

I want to avoid writing back into `people.CurrentBalance`, since other code may rely on that value staying as loaded. Instead I'll add a boolean field that records whether a payment has already been applied. On the first pass I subtract from `CurrentBalance`. On later passes I subtract from `remaining`. The flag is set right after the computation.

The flag defaults to false and lives on the activity, so a fresh activity starts from the customer's balance again. I should check whether anything resets the activity for a new customer without recreating it. If so, the flag would need clearing there too.

A test should take two payments in sequence, for example 100.00 and then 50.00 against 250.00. It should check that the displayed remaining balance goes to 150.00 and then to 100.00.